In the goods details page listener and the SKU adapters, visibility is set with bare integers like 8 and 0. Readers have to know Android's values, and the code even needs comments to explain them. The calls should use the framework's named visibility values so intent is obvious and behaviour stays exactly the same.

In ImagePageChangeListener the page-change handler hides topBarBlack with setVisibility(8) when it leaves page 0, and shows it again with setVisibility(0) when it returns. It shows or hides bottomView the same way depending on whether i is the last index of tabTitles. Some of the comments beside these calls explain that 8 means GONE and 0 means VISIBLE. View.GONE and View.VISIBLE hold those same values, so swapping them in changes no behaviour. It does remove a real trap, because a reader could take 8 for INVISIBLE and miss that GONE frees the layout space. This class needs an import of android.view.View.

I keep this to a literal-for-constant swap and leave the alpha handling and the branch conditions alone. The same bare literals appear in PdbAdapter on labelText and in SkuAdapter on stateText and oldPriceText, so I convert those too. Those files probably already import View, but that needs a look. No test is needed because the values are identical. At most I would visually check the bars and labels on page switches and on SKU states.